Screens set their status bar colour through calls to opaque utilcode helpers, j_2.D and x_2.a, whose names reveal nothing. Readers cannot tell what these lines do. The calls should read as what they are, a status-bar colour set from a colour resource, with the same behaviour on screen.

In ChangeNetQuickConnectDeviceActivity.onCreate, before setContentView, the code calls j_2.D(this, x_2.a(R.color.common_background)). Judging from how the call is used, x_2.a probably resolves a colour resource and j_2.D probably applies it to the status bar. The names are unclear, though, and a maintainer has to open the helpers to find out. The same pattern recurs in several activities and in AutoDiscoverFragment, where x1_2.e is used as a formatted-string getter. Renaming only this file would leave the codebase inconsistent, so every caller changes together.

The utilcode library offers BarUtils.setStatusBarColor and ColorUtils.getColor, and some files already use ColorUtils.getColor. I'll use those names in place of adding local wrappers. Each call keeps its argument order, its colour resource and its position in onCreate, so behaviour shouldn't change. Some files reference these classes by fully qualified name. Those need explicit imports, and I need to avoid duplicate imports where ColorUtils is already present. A build across all modules will check that no reference to j_2, x_2 or x1_2 remains. A quick visual check will show whether the status bar still shows common_background here.